Robolectric activity tests leak state into each other. The shared database singleton and FileProvider's cached roots survive from one test to the next, so a test can start with stale rows or with paths into the previous test's folders. Every test should begin from a clean app state.

Right now SavedTextActivityTest, like AutoTranslateActivityTest, calls resetDatabase in an @After teardown. That helper only closes the AppDatabase singleton and nulls its instance field. The database file stays on disk, so the next test's fresh instance can reopen it and see rows saved earlier. FileProvider also keeps its static sCache of roots, which point at the previous test application's directories. Resetting only after a test also misses whatever was left before the first test ran, for example by a test class that never resets.

I'm replacing that helper with resetAppState, which does three things. It grabs the writable database path, closes the database and deletes the file with SQLiteDatabase.deleteDatabase. It nulls the instance. It clears FileProvider's sCache through reflection. Both activity test classes then call it from @Before instead of @After, swapping the org.junit.After import for Before. A check that would prove this works: save rows in one test and confirm the next test's list starts empty.